Several app tests each keep their own way of reading a file back from the stub server and of putting a seed file on the device. The homework test has private helpers, and the community test inlines a URL stream with a Scanner. This duplication should go, and all tests should check served bytes and seed device files the same way.

Today HomeHomeworkTest has a private get(url) that does an OkHttp GET and returns the body bytes, plus a private newFile(dir, name, data) that creates the directory and writes the bytes. HomeCommunityTest does the same work by hand. It writes p3.jpg with mkdirs and Files.write, and it reads the upload back through URL.openStream and a Scanner. The Scanner only returns the first token, so the check is looser than a full byte comparison. I'll move both helpers into the shared AppTestCase as protected static methods. I'm naming the reader fetch rather than get so it is unlikely to clash with other helpers. The base class already imports Files, so only the OkHttp imports need adding there.

After that, HomeHomeworkTest calls fetch and the inherited newFile and drops its OkHttp imports. HomeCommunityTest compares the whole response decoded as UTF-8 against "p3.jpg", and its File, InputStream, URL, Files and Scanner imports go. Closing the response body in fetch is worth a later look. The tests themselves remain the check: the same assertions have to pass with the shared helpers.